The GPON OLT physical business logic hard-codes request types as raw byte casts: 90 for add, 91 for modify, and 82 for the SNMP get-next step. Comments are the only way to tell what each number means, and the same numbers are repeated across sibling classes, so a wrong value or a future renumbering is easy to miss. This class should state request types by meaningful name, in line with the rest of the business layer, while sending exactly the same codes to the data service and the device as it does today.

Today this class builds and sends requests using literal byte values. It calls setReqType((byte) 90) when it copies a request to add ports or ONUs offline. It passes (byte) 91 to sendToDs when it writes the paired physical, the OLT data, and the GponAllocIdProfiles modify request, and it constructs that modify request as a CommonRequest with (byte) 91. It sends (byte) 90 when it adds an ONU or a line group entry. The SNMP walk calls snmp.sendToDevice((byte) 82) for each getnext-style step. The intent appears only in nearby comments such as "request type 91" and "type 82".

The problem is readability and consistency, not behaviour. These numbers form a protocol shared with the data service and the network layer. Sibling classes such as the GPON port BL, CSPhysicalBL and CSBLOper use the same values, including 92, 93, 94 and 81, and every copy is a place where a typo can hide. Those other classes are moving to named values at the same time, so this class should follow, or the codebase ends up split between the two styles.

I will use the shared request-type constants: ZMSRequestTypes.ADD wherever the code now has 90, and ZMSRequestTypes.MODIFY wherever it has 91. For the device call I will use NWSProtocol.GET_NEXT and not a general request-type constant, because 82 is a protocol operation handed to NWSSnmpProtocol. It is not a data-service request type, and keeping it with the protocol class matches how the port BL treats the same call. I could add private constants in this class, but that would only move the magic numbers around. This also means two new imports, ZMSRequestTypes and NWSProtocol.

The thing I most need to confirm is that ADD, MODIFY and GET_NEXT hold exactly 90, 91 and 82, and that they are declared as bytes or as compile-time constants that fit the byte parameters of setReqType, the CommonRequest constructor, sendToDs and sendToDevice. If one were an int field that is not final, these calls would stop compiling, or would need casts that defeat the purpose. I will leave the status check (getStatus() != 1) alone in addONU and the line group add. It is a response status, not a request type, and mixing that change in would blur the scope. The comments that still quote "91" remain true, because MODIFY carries that value. They can stay as they are.

Some files outside this class still need a look. The CSPhysicalBL branch that now compares reqType == ZMSRequestTypes.ADD relies on the constant having the same numeric type for the comparison. Other BL classes in the package that are not changed here may still carry literals and should probably get the same treatment for consistency.

Because behaviour should not change, the tests I care about check identity. One test should assert that ADD, MODIFY and GET_NEXT equal 90, 91 and 82. A behavioural test should drive the ONU-add path and the alloc-profile modify path through a stubbed sendToDs. It should check that the request types recorded are 90 and 91, and that the SNMP stub receives 82 on each walk step. If these pass and everything compiles, the cleanup is safe to land.